Inside MCAccountManager, the methods that read and save the logged-in user ID declare a local variable named mPreferences. The `m` prefix normally marks a class field, so the local looks like one. Please rename the locals to read as plain locals, with no change in behaviour.

The method that reads the stored user and SaveLoggedUser each get the "MCAccountManager" shared preferences from SDLActivity.mSingleton. They keep the result in a local called mPreferences. Elsewhere the `m` prefix marks fields, as the static mSingleton does, so a reader could take this local for a field that shadows or caches something, and it does neither. Renaming it to preferences fixes that. The read still uses "UserID" with an empty default, and the save still puts "UserID" through an editor and commits.

The other option would be to turn the preferences into a real cached field. That is a behaviour change, and it would need care over whether mSingleton is ready at construction time, so I am not doing it. Both locals are confined to their try blocks, so nothing outside them has to change. No new test is needed beyond a check that saving and then reading the user ID still round-trips.